The map fragment has three bugs. When the home marker is replaced, the old marker leaves the map but stays in the fragment's marker collection, so later code over that collection sees stale markers. Home markers built from a tapped point crash whenever a latitude or longitude prints shorter than 7 characters, for example "32.5". The crosshair tint is also wrong, because it is given a colour resource ID instead of a colour. Fix all three so markers stay consistent, short coordinates label cleanly, and the crosshair shows the intended colours.

The fragment keeps a `markers` collection next to `homeMarker`. Both `setHomeMarkerDefault` and `setHomeMarker` call `remove()` on the old home marker, which only takes it off the map. The reference probably stays in `markers`, so anything that later iterates it, such as bounds fitting or clearing, still sees a dead marker. I'll drop it from `markers` and then remove it from the map, inside the same null-safe call in the default path and the `!!` call in `setHomeMarker`. I'm keeping the existing `!!`, since that function's comment says a home marker is required. I still need to check that the new home marker is added to `markers` wherever it is created, and that no other code takes markers out of the collection by index.

`initHomeFromLatLng` builds the label with `substring(0, 7)` on `Double.toString()`. A value such as 32.5 prints as "32.5", which is shorter than 7 characters, so the call throws. Whole-number coordinates hit the same problem. Switching to `take(7)` keeps the same 7-character cut for long strings and returns short strings whole. I'm not rounding with a format string, because that would change how long values look compared with today's labels. Negative values still lose a character to the minus sign, which is the behaviour today.

`setColorFilter(R.color.primary, ...)` passes the resource ID as if it were an ARGB int, so the tint comes out as an arbitrary colour. The idle reset with `color_primary_dark_10` has the same bug. I'll resolve both with `ContextCompat.getColor(requireContext(), ...)`, which may need an import. `requireContext()` throws if the fragment is detached, so the camera callbacks should only fire while it is attached. Tests should check that replacing the home marker leaves exactly one home entry in `markers`, that a coordinate like 32.5 produces the label "32.5 , ..." without throwing, and that 32.0853147 still gives "32.0853".